For a Chinese-language account, the community screens still show English on their main actions. The comment sheet's send button reads "Send". The share composer's button reads "Publish". The report sheet ends in a bare "提交" with no heading and no way to back out. All of these should be in the account's language and say what they do: the comment field's placeholder and its button name the comment ("发表评论" and "评论"), the publish button matches the screen title "发布分享", and the report sheet has a heading, a cancel action and "提交举报". Riders should also be able to delete their own post from their rider page, and that page's share count and list should update at once.

Right now the composer's publish control is built in ProductPickerFeature with its text set to the literal "Publish". Its enabled state depends on the view model not being busy, the text not being blank, and a product slug being picked when the post is a product review. The comment sheet's action is labelled "Send". The report sheet's confirm action is "提交". The rest of the community UI is already in Chinese (提及骑友, 添加表情, 审核中, 确定), so these English or vague labels stand out. The fix is mostly a matter of the label strings, and the test has to follow them.

The publish button becomes "发布分享". That is the same text as the screen title, and it is also the entry the test taps to open the composer. A plain phone.tap("发布分享") could therefore hit the wrong node. Rather than give the button a different label, I'll keep the wording the product wants. The test gets a small publishButton helper that picks the node with that exact text which is also clickable. The test calls click() and then settle() on it itself, and the helper also serves the disabled-state check that used to look up "Publish". The enabled logic in ProductPickerFeature stays as it is. Only the label text changes.

For the comment sheet, I'll assert that the first editable node carries "发表评论", the placeholder, in the account's language. The send tap becomes "评论". I still need to check how phone.tap matches text. The "BP03 ·" tap suggests it matches a partial label, and if so, "评论" could land on the placeholder text instead of the button. If that happens, the placeholder needs to sit under the editable node in a way that does not capture the tap. Otherwise the test has to target the button more precisely, the way publishButton does.

The report sheet gains a heading, "举报内容", and a cancel action. The test checks the cancel by exact text equality so it does not match any other node that merely contains "取消". The submit label becomes "提交举报". The sheet still has to produce "Report received." on success, and the duplicate report must still return 409 from the server. The test keeps both of those checks.

The larger behaviour change is deleting from the rider's own page. Today the test deletes "Winter base miles" from the Mine list. Now it should open the post, tap the author "Ming", and see the header with 分享 1. It then deletes through the post's 删除 and 确定, and expects the header to read 分享 0 and the post to be gone from the list. The rider page probably has to show 删除 only on the viewer's own posts. It also has to refresh its count and list locally after the delete succeeds, rather than waiting for a reload. I'll check that the delete call it shares with Mine also removes the post from the home teaser, since the test asserts that after going back.

The extra screens on the stack mean the navigation back to home needs four back() calls instead of two. The test should pin down several things: the localized labels, the publish button staying disabled until a product is picked, the rider header count moving from 1 to 0, the post disappearing from the rider page, and its absence from home afterwards.